When a user sets up a gesture lock and draws the same pattern twice to confirm it, the screen closes but the new gesture is never kept. The next time the lock is checked, the stored gesture for that user is missing or stale. Confirming a gesture should store it for the user's account so later unlock checks use it.

Right now the activity reads the stored gesture with SaveInforUtils.getGestureInfo, keyed by the mobile number from userInfoEntity, and compares it as the same comma-joined string that answer builds. In the two-step setup flow, when answer equals answer_02 it sets istwo and calls finish(), and nothing writes the confirmed pattern anywhere. So setup looks like it worked but leaves the stored value unchanged. On a mismatch the flow goes back to "绘制手势锁" and restarts from the first drawing, which is fine.

I'll keep the mobile number in a field when onCreate reads it, so the write uses exactly the key the read used. Then, in the match branch, I call saveGestureInfo with that key and answer before finish(). I need to confirm that saveGestureInfo exists in SaveInforUtils with a (context, key, value) signature. The call sits inside a listener callback, so `this` may not be the activity and may need GesturesSetActivity.this. A test should check that after two matching drawings, getGestureInfo for that mobile returns the same joined string, and that after a mismatch the stored value is unchanged.